The example chart does little beyond the basics. The standard mode shows thinkScript prices and studies with crosshair, data box and a legacy context menu. It has no overlays: no marking lines, trade history, corporate actions and videos, high/low bubbles, options, LikeFolio, session highlighting, study observer or manual right expansion. The thinkScript context menu is a stub. Data arriving in the background never repaints the chart. Seasonality, Monkey Bars and Monkey Bars Expanded come from the generic builder rather than being fed by the central. The example should show every mode with the library's real mixins and data providers, so hosts have a complete reference.

Today `createMixins` builds the regular mode by hand. It makes a `ThinkscriptDataProvider` with `BufferTrigger.NOTHING` and a `ThinkscriptMixin` with a `StubThinkscriptContextMenuCreator`. It adds a crosshair and a data box, plus a `ContextMenuMixin` whose only provider is `LegacyContextMenuProvider`. Then `withRegular` takes `super.createMixins(...)` and swaps this regular mode into the builder's seasonality and monkey-bars mixins. So the other three modes are whatever the base builder gives. The standard mode has no overlays, and its study context menu does nothing useful.

The repaint problem comes straight from `BufferTrigger.NOTHING`. When thinkScript results or any overlay data arrive on a worker thread, nothing asks the chart to redraw. I'll make one trigger that posts `context::needBufferUpdate` through `SwingUtilities.invokeLater`. The calculation and provider threads are probably not the EDT, so the buffer update has to hop over rather than run inline. I'll share that one trigger with the thinkScript provider, the overlays and the other modes, so all of them behave the same.

For the overlays, I'd rather not pile everything into this method. The natural grain is "mixin plus the provider that feeds it, plus any menu provider". So `ExampleRegularOverlays` collects three lists: subgraph mixins, context-menu providers and additional data providers. The builder just appends them. It needs the context, the configuration provider, a `QdAgentProvider` (a `MarketCentralAgentProvider` over the central), the ticker, the thinkScript chart data, the calculation and the repaint trigger. Because of that, I keep the `SingleThreadThinkscriptCalculation` in a local instead of building it inline. The same idea applies to the other modes: `ExampleModeMixins` builds seasonality, monkey bars and monkey bars expanded, each with its own provider over the central. I then construct `ChartModesMixins` directly and drop `withRegular` and the call to `super.createMixins`. Monkey Bars Expanded takes the thinkScript mixin, probably so studies keep painting in that mode. The options overlay probably needs the underlying's last daily close from the QD history, so `ExampleConfigurationProvider` now also gets `history`. I still need to check that its constructor matches.

The real study menu is `DefaultThinkscriptContextMenuCreator`. It needs the script and description storages, the corrections model, the sharing service, the chart data, the configuration, the thinkScript reference URL and a `DefaultScriptActionsPerformer`. Because it uses `dataProvider.getChartData()`, the data provider must exist before the mixin. The context-menu list should hold the legacy provider, then the thinkscript mixin itself, then the overlay menu providers.

The lists we grow have to be mutable. That covers the subgraph mixins, the menu providers and the additional providers, where `dataProvider` stays first. `Arrays.asList` and `Collections.singletonList` are fixed-size, so they get wrapped in `ArrayList`. `createWholeComponentMixins` now returns an `ArrayList` in both branches, empty when the describer is disabled, so callers can extend it without tripping over an immutable list. The existing regular-mode contents stay as they are: the thinkscript mixin, crosshair, data box built from `createRegularDataBoxProviders` with an empty extra list, and the context-menu mixin with a null second argument.

A test should pin down a few things. All four modes are non-null. The regular mode's subgraph mixins start with thinkscript, crosshair, data box and context menu, followed by the overlay mixins. The additional providers start with the thinkScript data provider. The context menu includes the thinkscript mixin as a provider. The repaint trigger schedules `needBufferUpdate` on the EDT, not the caller's thread. With the describer disabled, the whole-component list is empty but can still be appended to.